The list divider decoration in the view package cannot be set up for real use. It has no way to pick up the theme's list divider or be told the list's orientation, and its bounds rectangle is never created. A vertical account list should get visible, correctly spaced dividers between rows without crashing while it draws.

Today the decoration holds `bounds`, `orientation` and `divider` fields, but nothing ever assigns them. `DIVIDER_ATTRS` already names `android.R.attr.listDivider`, yet no code reads it. So `divider` stays null, `orientation` keeps its default, and `bounds` is null. The drawing routines that work out divider positions into `bounds` would probably fail with a null pointer on the first draw. I will create `bounds` once, where the field is declared, so every draw reuses it. I will add a constructor that takes a `Context` and an orientation, reads the divider from the styled attributes, and recycles the `TypedArray`. This follows how `DIVIDER_ATTRS` was already meant to be used, and the divider follows the theme rather than a drawable hard-coded in the app.

An edge case: a theme with no list divider would leave `divider` null, and the offset and draw code still need a look for how they handle that. The test should build a vertical `RecyclerView` with two rows. It should check that the bottom offset is positive, that the gap between the rows equals that offset, and that drawing onto a bitmap completes.